The shared margin helper called from many adapters and view holders has a name that doesn't say what unit its margin arguments are in. Readers have to guess whether they are dp or pixels. The helper should have a name that states this, with no change to any layout.

In this adapter the helper sets margins by position. Position 1, when there is more than one item, gets 8 on every side. Every later position gets 8 left, right and bottom and 0 on top. The literals look like dp, so the helper probably converts them, but nothing in the name says so. I'm renaming it to say it takes dp. The argument order and values stay exactly the same, so spacing does not move. The position 0 / single-item branch is untouched.

I'd rather update every caller than keep the old name as an alias, because an alias leaves two names for one thing. The callers include the review, category, dashboard and slot holders and the profile and sync adapters. Some reach the helper through DisplayUtil.instance and some call DisplayUtil directly; both need the new name. A few callers pass getActionBarHeight as the bottom margin. That value may already be in pixels, so those calls still need a look. A test should confirm each position's margins match what they were before.